FengYeDaiActivity, along with several other screens and their view-binding classes, refers to view ids through `R.ViewId`. Android's resource-id class is `R.id`, so these references probably do not resolve and the module will not compile. Every field binding, the click annotation and the switch in the click handler use this name, so none of the screen's controls can be bound or handled. The screen should refer to its views through the standard resource ids again. Its fields, click routing and terms-checkbox behaviour should otherwise stay exactly as they are, and it should build and bind like the other activities.

Right now every `@BindView` field in FengYeDaiActivity names its view as `R.ViewId.something`. That covers the title bar, the area, company, name and card-number text views, the money, phone and code inputs, the code button, the checkbox icon and the multiple-status view. The `@OnClick` list and the `case` labels in `onViewClicked` use the same form. The layout ids are generated as nested members of `R.id`, and I don't expect the resource class to have a `ViewId` member, so these references probably fail to compile. It is unclear why the name is `ViewId`. Whatever the reason, the fix is to point everything at `R.id`.

I could make `R.ViewId` resolve by adding some alias or a class of constants with that name. I'd rather not. It creates a second set of ids that could drift from the layouts. The annotation processor and the switch both need compile-time constants, and the generated `R.id` fields already give us those, at least in an application module. That last point is worth confirming: in a library module the fields are not final, and both the `case` labels and the annotations would then break. Using the standard name also keeps this screen the same as RegisterActivity and the other activities.

The matching `_ViewBinding` class has to change in step. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls use the same ids, and it throws at bind time if an id is missing. FengYeDaiActivity_ViewBinding, FinancialVerificationActivity_ViewBinding and RegisterActivity all carry the same pattern, and other files probably do too. I should search the whole project for any remaining `R.ViewId`. I'll leave the numeric listener fields such as `view2131296286` alone, because they are only names used by unbind. The click branches should stay exactly as they are. The code button requests a code. The clause text opens the terms dialog. The checkbox icon flips `isChecked` and its image together. Commit calls `verify()` before `requireCommit()`.

A test should do the following:
- Build the module, then inflate the activity and confirm that binding finds each required view with the expected type.
- Click each of the four ids and confirm it reaches the right branch.
- Confirm the checkbox starts in the accepted state and toggles both the flag and the icon.
- Confirm commit calls `requireCommit()` only when `verify()` passes.